The enforcement tests only prove that a per-app daily limit locks an app once its own usage runs out, and that the lock service falls back to usage events when the accessibility service is off. Three behaviours have no coverage. A category limit such as "video" should lock when the usage of several apps in that category adds up past the limit. Starting the lock service should record an app-version-change event. A sync request sent to the running service should fetch the server config and lift a lock. These need tests so regressions are caught.

Today the test helper `limits(minutes)` can only write one fixed schedule: an `app_limit` on `com.game`, in a time zone chosen so that it is noon now. `dailyLimitBlocksOnlyWhenUsedUp` records 90 units of use for `com.game`. The unit is probably seconds. With a 2-minute limit nothing locks, and with a 1-minute limit it locks with kind "limit". The fallback test builds `LockForegroundService`, checks for the foreground notification, and shows that `fallbackCheck` starts a "locked" activity after the accessibility service is disabled. Nothing here touches category limits, version tracking or sync. I expect the production code already handles all three, but the tests never check them.

First I'll generalise the helper to `limit(kind, target, minutes)`. It keeps the noon-zone trick and the inactive policy, but takes the schedule kind and target as arguments. That serves both the app and category cases without a second near-copy of the JSON builder.

For the category case I'll install two packages, `com.tube` and `com.clip`, through the shadow package manager. Each gets an `ApplicationInfo` with `CATEGORY_VIDEO` and 40 units of use. Each app alone stays under a 1-minute `category_limit` on "video", but together they go over it. That pins down summing across the category rather than checking apps one by one. I'll open `com.clip`, not `com.tube`, and expect kind "limit". Before the window event I'll reset `AppUsageTracker.lastQueryTime` to 0. The earlier steps in the same test have already queried usage, so a cached result would otherwise hide the new packages' use. I'm keeping this inside the existing daily-limit test rather than a new one because the setup (the `used` helper, the zone trick) is already in place there.

For the version event I'll store "0.9" under `app_version` in the tracker's key-value store before creating the service. Then I'll assert that events contain `{"from":"0.9","to":"1.0.0"}`. The expected "1.0.0" assumes the build's version name, which I still need to confirm. If it changes, this assertion will need updating.

For sync I'll write a temp config file with an inactive policy and start the in-project `unnamed.SyncServer` with token "t", that config and an events file. I'll point the sync client at it with `saveConfig(url, "t", false)` and deliver an intent with action `com.zaltatra.lock.SYNC` to `onStartCommand`. The sync probably runs on a background thread, so I'll poll `checkStatus().locked` up to 100 times with 100 ms sleeps before asserting it is false. A fixed sleep would be either flaky or slow. The test method now needs `throws Exception` for the file I/O and sleeps, and a name that reflects its wider scope.

Cleanup matters. The server must be stopped after the service is destroyed so the port and its threads don't leak into other tests. The temp files are small and left to the OS. What the tests should pin down is this: a category limit trips only on the combined total, a version change is recorded at service start, and a sync intent really applies the fetched config, which here clears the lock.